Calling a SOAP service through the static invokService helper misbehaves in several ways. Requests go out labelled as HTML rather than XML, so services expecting SOAP content can reject them. The operation name cannot be read when the body's first element has no attributes, e.g. a plain opening tag with no space before its closing bracket. The HTTP connection is also never released after a call. All three need fixing so calls are reliable and do not leak connections.

Right now invokService opens an HttpURLConnection inside the try block and never disconnects it, whether the call succeeds or the catch just prints the stack trace. The content-Type header is "text/html; charset=\"utf-8\"", which is wrong for a SOAP 1.1 envelope; it should be text/xml. To get the operation, the method takes the text between the Body markers, finds the first "<", and cuts up to the next space. If the element has no attributes, indexOf(" ") returns -1 (or a later position past the tag), so substring either throws or grabs too much, and the generic catch hides the failure behind a null return.

For the action name I'll find the next ">" after the "<" and use the first space instead only when one exists and comes before that bracket. That handles both attributed and bare tags without adding an XML parser. A self-closing tag like "<op/>" would still include the slash, which I'm not tackling here. For cleanup I'll declare urlConn before the try so a finally block can disconnect it when it is non-null, which covers failures after openConnection too. Tests should check the header value, that the action comes out right for an element with and without attributes and with or without a namespace prefix, and that disconnect runs on both success and failure.